Presenting content in a meeting is incomplete. The media provider has no way to share the device screen, start and stop the capture, or react to rotation. It also cannot take an HDMI capture preview as content. Screen share should work end to end from the meeting UI.

MediaProvider already handles the presentation token, with presentationTokenRequest, requestPresentationToken and releasePresentationToken. It has nothing for feeding content, though. A screen-share flow gets a MediaProjection once the token is granted, and it has nowhere to hand that projection. I'm adding to the interface: one method that takes the projection plus a Handler so the engine captures on that thread, a matching teardown, and an orientation-change hook. FiberProvider maps these straight onto its fiberManager's initPresentation, deinitPresentation and onOrientationChange. I'm also adding a method that takes a SurfaceTexture for HDMI capture.

FiberManager has no texture-backed content input. FiberProvider therefore only logs a warning for the texture method, and this needs to be documented rather than faked. Because this is an interface, every other implementation and test fake needs these methods too. That still needs a look. A test should check that init, deinit and orientation calls reach the manager with the given projection and handler.